The player's current quiz level is kept in a static field with an unclear name, A_2.a_3, inside a class in the androidx.work package that has nothing to do with the quiz. That makes the level state hard to find and to reason about. The level should live somewhere clearly named within the app's own level code.

Today ScoreFragment uses A_2.a_3 as the title of the result dialog. QuestionFragment fills A_2.a_3 from the "level" preference, defaulting to "Rookie". MainViewModel.saveLevel writes it, and ScoreClickListener switches on it to choose the next level. The field name says nothing, and a WorkManager package is the wrong home for it. I'll give it a clearly named static holder in the levels package, next to LevelUpdate, and keep it a plain static string. Switching to a ViewModel or to reading preferences everywhere would touch every caller's logic, and all I want is a clearer place. Its initial value should be "Rookie", matching the preference default.

Every reader and writer has to move together: the two fragments, MainViewModel and its doc comment, ScoreClickListener, and the QuizTest assertion. WelcomeFragment also uses A_2 for view lookups. It should use ViewBindings.findChildViewById, so the remaining references to A_2 can go. The existing test should still show the level advancing to "Out of this world" through the new field.